Three handlers in the REST API (regression, machine-learning and schedule requests) each take an `ord` parameter, resolve it against the station for the current user, check read permission, and then fetch the object. Each one stores the resolve result in a plain `Object` and casts it back to `OrdTarget` every time it is used. This is noisy and hides what type is being worked with. Please tidy these three spots so the resolved target is handled with its real type. The permission errors, not-found errors and returned data must stay exactly as they are.

Right now each of the three blocks calls `BOrd.make(...)` on the `ord` query parameter and then `resolve(Sys.getStation(), op.getUser())`. It assigns the result to a variable declared as `Object`, then casts it to `OrdTarget` twice: once for `canRead()` and once for `get()`. If `canRead()` is false it writes `EvCodec.sendError(-1, NO_USER_PERMISSION + ord)` and returns. If `get()` gives null it writes a not-found error and returns. The casts add nothing. `resolve` on a `BOrd` probably already returns `OrdTarget`, and I'll confirm that by letting the compiler accept a direct `OrdTarget` assignment with no cast. Once that holds, the weak `Object` type is the only reason the casts are there.

The fix is to declare the local as `OrdTarget` and call `canRead()` and `get()` on it directly. The blocks look alike, so I could pull them into a shared helper. But the not-found messages differ ("component not found" against "Schedule not found"), and the schedule path casts the result on to `BControlSchedule`. A helper would have to carry those differences and would widen a purely cosmetic change. So I'll keep each block where it is and only tighten the typing. I'll leave the `BControlSchedule` cast and every error string as they are.

Behaviour should not move at all. Any exception `resolve` throws for a bad ord still propagates as before. The permission check still runs before the object is read. The null check on `get()` still follows it. Nothing outside these three blocks needs to change. Tests for each of the three request kinds should pin down three cases. A user without read access gets the `NO_USER_PERMISSION` error with the ord appended. A readable ord that resolves to nothing gets the matching not-found message. A valid ord still returns its data as before.